The perspective distort view reacts to stale state. Whether a touch falls inside the quad depends on the quad from the last draw that had an image with lines shown, not on where the corners are now. The outline path also seems to gain extra contours on every update. Scaling the quad moves the corners toward an old centre point after the user has dragged corners. Calling hideLineInvalidate stores the flag but nothing redraws until something else invalidates the view. Touch hit-testing, scaling and line hiding should all follow the current corners and flag right away.

Today updatePath calls moveTo, three lineTo calls and close on the shared path without resetting it first. Each call therefore adds another contour on top of the old ones. The onDraw comment says the hit-test region is rebuilt only during a draw that has an image and visible lines, so isInPath tests against whatever quad was current then. Once corners move without a matching draw, or while lines are hidden, touches are judged against the wrong shape. My fix is to make updatePath reset the path, build the quad, compute its bounds into rectF and set region from the path clipped to those bounds. The region is then always derived from the current corners, and whichever caller needs it can rebuild it there. Afterwards I reset the path so no stale contour is left lying around. Anything else that strokes or fills path should still get a look in case it expects the contour to survive. isInPath should rebuild from the current corners, and I need to confirm it actually goes through updatePath. I'll update the onDraw comment to match.

The scaling code moves each corner along its line to centerPoint by a factor of temp, using the slope between the two. It never refreshes centerPoint, so after a drag the corners converge on an outdated centre. Calling updateCenterPoint before the dValue and slope calculations is the smallest fix.

hideLineInvalidate assigns isHideLine and clears a new Canvas that is never shown, but it requests no redraw, and its doc says so. Adding invalidate() makes the lines appear or vanish at once, and I'll update the doc to match.

Tests should check that after corners move, with no draw in between, a point inside the new quad hits and a point only in the old quad misses. They should check that repeated updates don't change the result, that scaling after a drag is centred on the new centre, and that toggling hiding triggers a redraw.